The S3 upload task's constructor takes a parameter called `email`, and its doc comment says the stored value is an email. In fact the value is the device identifier used as the prefix of every uploaded object key. The naming should say device id so callers don't pass the wrong thing.

Right now `FileUploadS3` takes `String email` in its constructor and assigns it to the final field `DEVICE_ID`. That field is the prefix of every object key it uploads. Its Javadoc still says it "holds the email passed to the constructor". The field name and the comment disagree, so anyone reading the signature would reasonably pass a user's email. Objects would then land under the wrong key prefix.

The fix is a pure rename. I'll rename the constructor parameter to `deviceId`, assign it to `DEVICE_ID` unchanged, and update the comment to say device id. Behaviour stays identical: the credentials, the endpoint property lookup and the `TransferUtility` setup are untouched. Java call sites are positional, so nothing else needs to compile differently. I should still check each caller to confirm it actually passes a device identifier and not an email. A test could build the task with a known id and assert that uploaded keys start with that id.